A person who signs up with a phone number the server has never seen should get an empty trips list. Instead they could be shown trips that belong to someone else, such as the seeded test user's 合肥—芜湖 trip. The seeded user must still see their own trips. Nothing pins this down today. The existing login test only checks that the token, the stored user data and the name shown on the "我的" tab are right after an SMS login, not what the trips tab then loads. A test is wanted that covers both users, so a leak between accounts is caught.

The current login test drives the whole SMS flow inline from the "我的" tab of a `MainAct`. It taps 登录/注册 and waits for `LoginAct`, then types the phone number and taps get-code. It fills the image code "1234" in the popup and waits for the countdown, then checks the "验证码已发送" toast. Last it enters "123456", ticks the agreement, taps `loginCodeOk` and waits for the login page to finish. Only then does it check MMKV and the `login_success` event. The new scenario needs exactly the same steps for a different phone number.

So I move those steps into a shared top-level helper that takes the main activity and a phone number. It sits next to `calls` and `pause`, and the existing test calls it. I do not use `loginForTest` for the new account. That shortcut probably just plants the seeded token, so it would never make the server register anyone. The point of the test is an account the server creates during this login. Its trips come back empty only if the fake server's data is scoped per member and not shared between accounts.

The new test sets `imgCode` to "1234" and uses `keepCollections("users")`. The account the server creates should then probably not leak into later tests, though I should confirm that is what `keepCollections` restores. It counts `getMerberOrderListWithRangeTime` calls before logging in with 13912340033, a number the server does not know. Then it switches `tableLayout` to tab 1 and picks the `OrderListFrag` from the fragment manager.

Waiting only for "当前没有订单，快去下单吧!" is not enough. That text may be the list's state before any reload. So I first wait for the call count to rise above the number taken before login, which shows the list was reloaded for the new account. Then I wait for the empty text. After that I `pause()` and idle the main looper for one second so a late answer has a chance to land. Then I assert that "合肥—芜湖" is absent and that the adapter holds no items, with a null adapter counting as zero.

The other half matters just as much. An empty list for everyone would also pass the first half, so after the new account's checks I call `loginForTest()` for the seeded user. I build a fresh `MainAct`, open tab 1 and wait until "合肥—芜湖" appears in their `OrderListFrag`. Together the two halves pin down that trips are per member: empty for a new account, still there for the owner. It is a wait and not a bare assert because the list loads asynchronously.

Scoping by member in the fake server affects other fixtures too. Seeded rows need an owner, or they disappear for the seeded user. The passengers test puts a contact into `contacts` with no owner, so I add `memberId` 1 to it. I expect the seeded user to be member 1, and I still need to check that against the server's user data. Other tests that put rows into collections the server now filters probably need the same owner field, and I will go through them.